The touch-handling overrides in ScrollViewPager name their MotionEvent parameter "arg0". That tells a reader nothing. Related listener callbacks elsewhere have the same placeholder names. The parameters should carry descriptive names so the touch-gating logic is easier to read and maintain. Behaviour must not change.

ScrollViewPager overrides onInterceptTouchEvent and onTouchEvent, and both take a MotionEvent named arg0. The intercept path hands the event to super inside a try block and returns false if an IllegalArgumentException is thrown. The enableTouchScroll flag decides whether onTouchEvent passes the event to super or returns false. None of that logic is wrong. The placeholder name just hides what the argument is, and the existing comment about disabled interception is easier to follow when the parameter reads as an event. I'm renaming it to ev, the usual name for a MotionEvent in view code, and changing nothing else.

This is purely a rename of a local parameter. Java ignores parameter names when matching overrides, so no callers are affected, and the try/catch and branches stay as they are. The same cleanup goes into BottomIMBar's listener callbacks, where onPageSelected, onCheckedChanged and onItemClick get position, group/checkedId and parent/view/position/id. No new test is needed. Existing paging and touch behaviour should pass unchanged, which only needs a compile and a quick swipe check.